Two tests in MessageTabTest open the message tab's 机构职能 column in exactly the same way. Each starts MainActivity, taps 信息, waits for 张海, taps 机构职能, then grabs the list by 监管通关处. The service and interact tab tests also repeat the same restored-page paging check. This duplication makes the tests harder to read and to keep in step. Each should state only what it actually checks.

Right now recycledRowsShowTheirOwnTitleAndPicture and officeDetailShowsItsContactsAndOpensItsMap both open with the same five steps. They start the main activity, tap the 信息 tab, wait for 张海 to appear, tap 机构职能, and look up the ListView containing 监管通关处. Only then do they diverge: one inspects recycled adapter rows, the other taps the 办公室 row. I'll pull those steps into a private static helper in this class that takes the MainActivity and returns the ListView. Keeping it here next to the existing text helper makes sense because the steps are specific to the message tab.

The callers pass startMain() straight in. That works because neither test uses the activity afterwards; the first only needs lv, the second only the list it taps.

The same kind of duplication sits in ServiceTabTest and InteractTabTest. Both restore a page with columnArgs(102, 2), wait for 海关助力春季农产品出口, page, refresh, page again, and assert lastPageNum is 2. That belongs in AppTestBase and needs to work with any fragment. It should cast to XRecyclerView.LoadingListener and return it, so the interact test can carry on with its 500-failure refresh. AppTestBase then needs the XRecyclerView and assertEquals imports.

No behaviour changes, so the existing assertions stay as they are. The tests should still pass unchanged.